When MigrateInstance replays a work item from the migration XML as its owner, the owner's password is mangled whenever it contains a comma. The tool logs in with only the part of the password before the comma, so the login fails and the work item is never accepted or declined for that user. An empty password also breaks the step instead of being passed through. Passwords are set by users, so commas are legitimate. Migration should work for any password, and the existing end-to-end migration test should cover a work item accepted by an owner whose password holds a comma.

In the parser, each WorkItem element becomes a WorkItemStruct. Its responsible field is the Owner and Password attributes joined with a comma, so "u1" and "p1" give "u1,p1". Later, actionOnWorkItem splits responsible on every comma. It takes index 0 as the owner and index 1 as the password, then opens a session as that user to accept or decline. With "eve,pw1" as the password, the split gives three pieces, so the login uses "eve" and "pw1" is dropped. With an empty password, split discards the trailing empty string, only one element is left, and index 1 throws.

The smallest fix is to limit the split to two parts. Splitting at the first comma leaves every later comma inside the password, and a limit of 2 keeps a trailing empty element, so an empty password becomes an empty second element instead of an exception. I could carry owner and password in separate fields of WorkItemStruct. That is cleaner, but it means touching every place that builds or reads responsible, and it is a bigger change than the bug needs. The packed form still has one limit: an owner name containing a comma would split in the wrong place. I'll note that in the comment where responsible is built, and update the comment in actionOnWorkItem to describe the new behaviour.

For the test, I'll extend MigrateInstanceTest after the existing scenarios, using the same admin session. It casts s to WFAdminSessionImpl to create user "eve" with password "eve,pw1", creates a "Clerks" group, and adds eve to it. It then builds and publishes a "Claim" plan: Start, then a Review node whose role is Clerks, then Exit. The test writes mig2.xml with a ProcessInstance "Migrated2" whose Review activity is Active and holds a WorkItem with Owner "eve", Password "eve,pw1", State "Accepted". It runs the tool again through ToolRun and asserts that MigrateInst.log reports "[PASSED]: ProcessInstance Status:RUNNING | Process Instance:Migrated2".

The password deliberately starts with the owner's name, so a wrong split would try to log in as eve with the password "eve". That fails instead of passing by accident. The class comment needs a line for this third outcome. I'll leave the empty-password case out of this test, though it probably deserves its own check later.